The streaming download API in app.network2 uses imports and annotations with unclear names (f_2, w_2, l_2), so it is hard to tell what the fetch endpoint does. Readers should see plainly that it is a streaming GET returning an RxJava Flowable of Retrofit responses.

Right now HttpApi.fetch and the nested RemoteApi are typed against l_2 and annotated with @w_2 and @f_2, pulled in through imports from f30 and jt. From how these are used, they probably stand for Retrofit's @Streaming and @GET and RxJava 2's Flowable, but nothing in the file says so. The HttpService interface declares fetch with the same l_2 return type, so both files have to move together. Otherwise the override no longer matches.

I'm replacing these with retrofit2.http.GET, retrofit2.http.Streaming and io.reactivex.Flowable. Behaviour should stay the same. @Streaming still matters, because large download bodies must not be buffered into memory. Flowable is RxJava 2, since io.reactivex.schedulers.Schedulers is already imported here. I should check that the call adapter registered for this service is an RxJava 2 factory, or Retrofit fails at runtime. A quick test is to create the service and call fetch against a mock server. That confirms the adapter resolves and the body arrives unbuffered.